HardwareSupport, which decides per-device audio feature flags from fixed sets of product names, is written against short, unclear package and method names (b2, g3, h3, k2, s2, with calls such as `x`, `y0`, `z0` and `a()`) instead of the Kotlin standard library and Koin APIs the app actually uses. That makes the class hard to read and review, and it does not line up with the rest of the codebase, which is moving to the real library names. The class should use the standard Kotlin and Koin APIs, with its flags and null-checks behaving exactly as they do today.

Today HardwareSupport builds its product-name sets through calls whose meaning has to be inferred. `EmptySet.e` from `b2` gives the empty set, `Intrinsics.y0` gives a one-element set, and `Intrinsics.z0` takes a `String[]` and gives a set of those names. The same `s2.Intrinsics` type also supplies `x`, which is used to null-check `hardwareName`, `distribution` and the `preferenceProvider` constructor argument. The class implements `h3.KoinComponent` and returns a `g3.Koin` from `getKoin()` through `KoinComponent.DefaultImpls.a()`. The Companion is built with a `k2.DefaultConstructorMarker`. None of these names say what they do. A reader has to know which real function sits behind `y0` and which sits behind `z0` before they can trust the product lists.

The need is mostly about readability and consistency. MotoSeekBar, UserSwitchReceiver and ProfilesAdapter are getting the same treatment: `s2.a0_2.x` becomes `Intrinsics.checkNotNullParameter`, `a0_2.l` becomes `Intrinsics.areEqual`, the Koin interface becomes `org.koin.core.component.KoinComponent`, and the lazy delegate becomes `kotlin.Lazy`. HardwareSupport should match that vocabulary. Otherwise the project ends up with two names for the same runtime helpers.

I map each call to its standard equivalent and keep the calls themselves where they are. `EmptySet.e` becomes `SetsKt.emptySet()`. `y0("burton")` and `y0("pstar")` become `SetsKt.setOf` with one string. The array-taking `z0` calls become `SetsKt.setOf(new String[]{...})`, with the arrays left exactly as they are. `x` becomes `Intrinsics.checkNotNullParameter`, still taking the same parameter-name strings. The `k2` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could rewrite the sets with `java.util.Set.of` or a plain `HashSet`, but that would change what kind of collection the fields hold and break with the sibling classes. A straight rename keeps the meaning and keeps the class consistent with them.

Care is needed in a few spots. `PRODUCTS_WITHOUT_EDIT_SUPPORT_AFTER_R` has to stay empty, because the comment on it says every hardware name gets edit support from API level 30 on. The string contents of every set must be preserved letter for letter, including "burton_npi", "berlna" and "pstar". Those strings are all `checkHardwareSupport` compares against, so a typo would silently flip a flag on some device. The `getKoin()` body changes from `KoinComponent.DefaultImpls.a()`, which takes no argument, to `KoinComponent.DefaultImpls.getKoin(this)`, which passes the component. The sibling classes do the same, and it should still hand back the globally started Koin instance. I want to check that once against the Koin version on the classpath.

Beyond this file, any remaining references to the short packages elsewhere in the project have to move at the same time, or the build will mix two sets of names. The unseen parts of `checkHardwareSupport` and the Companion may use more of these helpers. I still need to look at those and convert them the same way.

A test should pin down the flags for a few product names on both sides of API level 30. For example, "burton" should have no edit support below API level 30 but get it at or above it, and "pstar" should have audio tuning for USB headsets. Any name outside the sets should get every feature except audio tuning for USB headsets, which only the names in its set get. The test should also confirm that passing null for `hardwareName`, `distribution` or `preferenceProvider` still throws, with the parameter name in the message.